The `onViewChanged` overrides in our view classes name their `ViewFinder` parameter inconsistently: `viewfinder` in some, `finder` in others. We want one name, camel-cased `viewFinder`, used everywhere, including `MessageContentView_`. Then these classes read alike and are easier to review and grep.

In `MessageContentView_`, `onViewChanged` takes its `ViewFinder` as `viewfinder`, all lowercase. It looks up the grid, the sender, link, time and content text views, and the avatar image. Then, if `linkView` is not null, it attaches a click listener that opens the link. Sibling classes such as the movement item views call the same parameter `finder`, and `ConfirmStatusItemView_` also uses `viewfinder`. Nothing is broken at runtime. The problem is only naming drift across parallel code.

I am picking `viewFinder` because it matches the type name in camel case. `finder` is shorter but vaguer. The rename is local to the method body. Every `findViewById` call and any later use of the parameter in the method have to follow, or it won't compile. Behaviour, the IDs looked up, and the null guard around the link listener all stay the same. The other view classes get the same rename. No new test is needed beyond the build passing and the existing view binding still working.